Our Koin definition objects declare their second parameter as the unclear type `cs.a_2` instead of Koin's real parameters type. Koin definitions are `(Scope, ParametersHolder) -> T`, so these objects don't line up with Koin's definition signature. They should use the proper Koin type so they can be registered cleanly and read clearly.

`SessionServiceDefinition` implements `(Scope, cs.a_2) -> DefaultUserSession`. Its `invoke` builds `DefaultUserSession` positionally, resolving each dependency from the scope with `scope.get`. The second argument is never read, but its declared type is the unclear `cs.a_2`. Koin passes an `org.koin.core.parameter.ParametersHolder` to definitions, so this signature probably doesn't match what Koin's `single` expects.

The fix is to import `ParametersHolder` and use it in both the supertype and the `invoke` signature. The body doesn't change. The same swap is needed in all the sibling `Function2<Scope, cs.a_2, Any>` objects in `app.di3`, such as `NetworkDefinition`, `LoginDefinition` and `CalendarDefinition`. The rest of the project still needs a look for any other use of `cs.a_2`. A test should register these definitions in a Koin module and resolve `DefaultUserSession`. Positional ordering against the constructor is the fragile part, so the test should confirm it still resolves correctly.